The reward-amount request goes through a method named sendMessage, whose parameters are called msg/receive/action in the dispatcher and receive/room/type in the interface. Callers actually pass a user id, a reward type string and a request code. I want the method and its parameters named for what they do, so the reward flow reads correctly.

Right now ArticleDispatcher implements MessageActions.sendMessage and forwards the three arguments unchanged to articleHandler.requestRewardAmount. The name says chat message, but the only callers I know of are the reward flows in MomentsFragment and QuestionDetailActivity. They pass Utils.getUid(), a reward type such as "QUESTION_REWARD" or "QUESTION_ANSWER_REWARD", and request code 0, which onSuccess and onFaile use to pick the result case. The interface and the implementation also disagree on the parameter names, which makes the argument order easy to misread.

I'll rename the interface method to requestRewardAmount(uid, type, requestCode) to match the model call it delegates to. I'm renaming rather than adding a second method next to the old one, so there aren't two entry points doing the same thing. Every caller has to switch over: the three activity/fragment call sites, and probably a project-wide search for any other sendMessage users on MessageActions. The doc comments in the interface and the dispatcher need the new name too. Behaviour doesn't change; the arguments still pass straight through unchanged. Any test should just check that the dispatcher forwards uid, type and requestCode in that order.